Compression progress updates sometimes go missing. The compression callback stores the newest progress while the view update runs on another thread, and when the two overlap, the newest value can be thrown away, so the displayed progress can stall or lag. Every latest pending progress value should reach the view, and the throttling should stay as it is.

Right now `onItemProgress` overwrites `pendingProgress` with a new pair, probably from the compression thread. The throttled update reads the same field on another thread. It checks that the field is non-null, reads `first` and `second`, calls `view.onItemProgress`, and only then sets the field to null. If a new pair is written between that read and the clear, the clear wipes it and the newer progress never reaches the view. Making the field volatile would not fix this, because the read and the clear are still two separate steps.

So I'll make the read and the clear one step: take the field into a local and null it inside a `synchronized (this)` block, and guard the write in `onItemProgress` the same way. An `AtomicReference` with `getAndSet` would also work. The view call stays outside the lock so slow UI work never blocks the compression callback. The `view != null` check stays first, as today. I still need to confirm that both blocks lock the same object, since they sit in inner-class code. A test should fire a progress update while a view update is running and check that the last value is eventually shown, not dropped.